When someone opens a task whose quantity was never set and then leaves the task detail screen without editing anything, no pending edit should be queued for sync. Nothing currently checks this, so a regression could silently send blank or altered quantities to the server for tasks nobody touched. A regression test should cover this case.

On pause, the task detail screen probably compares what the form holds against the stored task. If it finds a difference, it writes an RLMUnsentTask to sync later. Quantity is the risky field. When the stored value is null, the form likely shows an empty field or a default, and a careless comparison could read that as a change and queue an edit. I still need to check exactly how the pause path compares quantity. Whatever it does today, I want the null case pinned down by a test in TaskDetailActivityTest, next to the existing activity tests.

I'll drive the real activity rather than unit-test a comparison helper, since the whole point is the pause path. The test sets contentHeight the same way the neighbouring tests do. It then sets quantity to null on task "1" inside a Realm transaction and builds TaskDetailActivity with task_id and plan_id set to "1". It must wait until "Check rebar spacing" appears among the screen's texts before pausing. Otherwise the pause could happen before the form is filled, and the test would pass for the wrong reason. After the pause, it asserts that the RLMUnsentTask count for task_id "1" is zero.